The asymmetric key converter is hard to read and maintain because the types it works with have meaningless names. Its public DSA conversion methods return a type whose name says nothing about what it holds, and the certificate-store encoding builds a set through an equally unclear class. Anyone reading or calling this code has to trace each type to learn what it is. I want the DSA public-key and DER-set types to carry descriptive names across the project, with conversion behaviour unchanged.

Right now `dsaToKeyParameters` and `dssParamsToKeyParameters` return `sprHx`, and the key-pair builder creates an `sprHx` from `params.spr__` together with an `sprOV` domain-parameter object. Judging by how it is built (a public value plus DSA domain parameters) and how it is paired with `sprkU` in `sprnX`, `sprHx` is the DSA public-key parameters type. In the store-encoding loop, `sprKIa` wraps the encoded certificates next to an `ObjectIdentifier`, which makes it a DER set. These names hide the meaning, so I am renaming the classes themselves to `DsaPublicKeyParameters` and `DerSet`. Adding wrapper or alias types would leave two names for one concept and would not help readers.

A rename is only complete once every reference across the project changes with it. That means the return types and constructor calls here, plus the other call sites. At least the signing code builds signed attributes with `sprKIa`, and the package builder wraps payload and key-exchange lists the same way. I will do the neighbouring ASN.1 and crypto renames in the same pass: `sprIGa` becomes `DerOctetString`, `sprHBa` becomes `X509Time`, and `sprLx` becomes `ParametersWithRandom`. Readers then meet consistent names everywhere. Anything reaching these types by reflection or string name still needs a look.

Behaviour must not move. The constructor arguments, the unsigned `BigInteger` conversions, the optional `sprGv` validation built only when `params.spr___6` is non-null, and the `Clone()` of the DSA parameters all stay as they are. A test should convert a DSA key with and without validation data and check that the public value and the P, Q and G parameters match. It should also encode a certificate store and compare the output bytes against what was produced before the rename.